UpstreamCollector does not fit with the rest of the flow code. Several of its branches cast `upstream` to project types that have nothing to do with the kotlinx flow API. A state flow is forced through an exit-handler type, and plain source flows go through a dedicated source-flow type. The order-confirmation branch still refers to that flow by an old name. The class should compile against the current types. Each kind should collect from whatever flow it is actually given, so plain flows and state flows work without being wrapped in unrelated project types.

UpstreamCollector implements Flow and picks a branch by kind in its collect method. Each branch casts `upstream` to some concrete type and collects into a TransformingCollector or FlowCollector built with a fixed mode number. It then turns any finished result into Unit and passes COROUTINE_SUSPENDED through unchanged. Kind 1 is the exception. It casts `upstream` to ExitHandler, then to MutableStateFlow, collects, and always returns COROUTINE_SUSPENDED. The comment explains why: a state flow never completes. Kinds 4, 6 and 20 cast to SourceFlow, and kind 13 casts to ConfirmFlow.

The intermediate casts are the problem. Casting through ExitHandler before MutableStateFlow means a real state flow only gets through if it also happens to be an ExitHandler, which is probably not the case. For an ordinary MutableStateFlow the first cast throws before collection even starts. The SourceFlow casts in kinds 4, 6 and 20 have the same weakness. Those branches only call collect, so nothing about SourceFlow beyond the Flow contract is used. Requiring it just narrows what upstream can be. The ConfirmFlow reference is out of step with the order-confirmation package, where the type now goes by OrderConfirmFlow. The nearby changes point the same way: MappedFlow moves onto the kotlinx flow types and KindCollector onto the current mapper name, so this class should follow.

For kind 1 I cast through MutableSharedFlow and then MutableStateFlow. MutableStateFlow is a subtype of MutableSharedFlow in kotlinx, so the chain is always consistent for a real state flow. It also keeps the state-flow meaning that the unconditional COROUTINE_SUSPENDED return relies on. I could drop the outer cast and cast straight to MutableStateFlow. Keeping a library type in that slot changes less and keeps the shape of the other branches. For kinds 4, 6 and 20 I cast to Flow itself, which is all collect needs. Once nothing references SourceFlow or ExitHandler, their imports go. The ConfirmFlow import becomes OrderConfirmFlow.

I am deliberately leaving the other branches as they are: FlowWrapper, app.splash2.MappedFlow, the IndexedFlow kinds, and the mode numbers passed to each collector. Those casts name types that still exist and carry the mapping each kind depends on. Changing the mode numbers would silently change which transform runs. The Unit-versus-suspended handling also stays exactly as is in every branch.

A few edge cases remain. If a caller builds an UpstreamCollector with kind 1 but an upstream that is not a MutableStateFlow, it still fails with ClassCastException, just at a different cast. That matches how every other kind already behaves with a mismatched upstream. Kinds 4, 6 and 20 now accept any Flow, so code that used to construct a SourceFlow only to satisfy this cast could probably pass the flow directly. Those call sites still need a look. The OrderConfirmFlow rename must match the type's real name in the order-confirmation package, so I need to confirm it, along with anything else that still imports ConfirmFlow.

A test should drive kind 1 with a plain MutableStateFlow. It should check that the collector receives the current value and that collect reports suspension rather than throwing. It should run kinds 4, 6 and 20 against an ordinary flowOf upstream. Those must finish with Unit, and each value must go through the collector with the mode that kind uses: 7, 11, and FlowCollector mode 17. Kind 13 needs one run with an order-confirmation flow. A suspending upstream on any branch should confirm that COROUTINE_SUSPENDED is passed back unchanged.